TimeButton and XListView each offer a context-only constructor that skips the layout-attribute path. That lets code build these views in a way that differs from how they are inflated from XML. Each view should keep a single constructor signature, taking a context and an AttributeSet, so every instance is built the same way. The existing countdown and load-more tests must keep passing.

Right now TimeButton has a context-only constructor that just calls super(context). XListView has one that calls super(context) and then init(context). Both classes also have the (Context, AttributeSet) constructor, which calls super(context, attrs), and XListView's version also calls init(context). I want the two-argument form to be the only way in, so I'm dropping the single-argument constructors. XListView's init stays reachable through the surviving constructor, so the drag threshold and footer setup still happen.

With those constructors gone, any caller of new TimeButton(context) or new XListView(context) stops compiling. In CountdownAndLoadMoreTest that is smsButton and footerLoadsMoreOnceUntilStopped. Both should pass null for the attributes, which is the usual way to build a view in code without XML. Other call sites in the project probably need the same update and still need a look. The tests should show that the countdown button and the load-more footer behave the same when built through the two-argument constructor.